A PingJia_List_Entity that holds any entries in LISTS cannot be serialized: it fails with NotSerializableException. It only works while the list is null or empty. The object should serialize with its list entries intact, e.g. when it is passed between screens or saved.

PingJia_List_Entity implements Serializable, but its nested static class LISTSBean does not. The doc comment on LISTS already says this: serialization works only while LISTS is null or an empty serializable list, and any entry throws NotSerializableException. So the outer class's promise breaks as soon as real data arrives. The direct fix is to make LISTSBean implement Serializable too and reword the LISTS comment to say entries now serialize with the parent. I prefer this over marking LISTS transient or turning it into a custom serializable copy. Those would drop or rework the data, when the goal is to carry it.

LISTSBean is a static nested class, so no outer instance gets pulled in. Its field types still need a look: any non-serializable field in it would just move the failure one level down. The fields I can see, like SEQ, look like plain values, and SEQ reads 0 when unset. A test should round-trip an entity with a non-empty LISTS through ObjectOutputStream and ObjectInputStream and check the entries' fields come back equal.